Two problems with the cross-banner dialog. If the server's "first" index matches no image, the dialog falls back to showing the first image, but the download button opens the wrong store link (or none) and reports the wrong index. A banner with an empty image list crashes as soon as it is touched. Both should work: download follows the banner shown, and touches never crash.

The lookup loop walks the image list looking for the entry whose index equals getFirstIdx(). On a match it sets first_idx, current_view_idx and download_url. It does not touch viewing_banner_index, which probably should also follow the shown image so that swiping starts from the right place. When nothing matches, the fallback only picks entry 0 as banner. current_view_idx and download_url keep whatever they held before, so the download click and its report use stale values. The fix is to copy that entry's getIndex() and getStoreURL() in the fallback, and to set viewing_banner_index to the matched index. I keep the fallback rather than rejecting the banner, because showing something is the existing behaviour.

The crash comes from onTouchEvent calling gestureScanner directly. That scanner is created only in layoutInit when at least one image exists, so an empty list leaves it null. I hand the event to super.onTouchEvent in that case instead of building a scanner that has no images to act on. Tests should cover both cases. An empty Banner must be shown and touched and stay showing. A banner with an unknown first index and a single entry must launch that entry's store URL and report CrossDownload for its idx.